The emoji panels' page dots are driven inconsistently. The page listeners call one indicator method, while the initial tab layout calls another with the page count and index swapped, so the dots can show the wrong page. EmojiManager also now lives in a different package. Both emoji views should show the current page correctly and build against the new location.

In LiveEmojiViewPageListener, onPageSelected-style handling works out pageOffset as position minus temp.startPage. Both branches of the currentTab check then call dotIndicator.showPage(pageOffset, totalPage). When LiveEmojiView and FaceView lay out their tabs, they call dotIndicator.setPageState(pageCount, page) for the first tab, which puts the arguments in the opposite order from the listeners. I want one entry point, setPageState(page, total), used the same way everywhere. So I switch both listeners to setPageState and fix the argument order in both layout methods. Keeping showPage alongside it would leave two methods that are easy to mix up. The duplicated branch bodies stay as they are.

EmojiManager is moving from views.face.manager to views.face.emoji. Every importer needs its import updated: this listener, FaceViewPageListener, EmojiconTextView, and EmojiconEditText, which now parses text in onTextChanged. A test should check that the dots show the first page when a tab loads and the right page after a swipe.